The balance/third-party confirm-pay fragment no longer lines up with its hosting pay activity. Its calls for the balance-covers-all case, balance payment, WeChat, Alipay, the bank 龙城码 channel and the "change" link use method names the activity does not provide under those names. The fragment and its sibling confirm-pay fragments should drive the activity's real entry points again, so the screen builds and every payment choice reaches the correct flow.

When the balances cover the whole order, the fragment hides llSetionOther and calls payActivity.onNoExtraPayNeeded(). The pay button switches on payType: 0 calls payWithBalance(), 1 and 2 call payWithThirdParty with the type, and 9 calls payWithCcb(9). tv_change calls showPage(0). None of these match the methods the activity now exposes. By their names, the activity's equivalents are requestPayPwdStatus, startPay, requestWechatOrder (which takes the channel code, so Alipay also goes through it with 2), requestOtherPayOrder and openSelectPay. The sibling fragments, NewConfirmPayFragmentV1 and ConfirmPayFragment, need the same realignment against their own activities. The fix is to point each call at the activity's real method rather than add wrapper methods under the old names in the activity. Wrappers would leave two names for each action.

The guards stay as they are: the visible tvNoPay notice and the insufficient-balance toast still block the 1, 2 and 9 branches before any call. The integer arguments pass through unchanged, and the activity relies on them to tell WeChat from Alipay. The comment above the balance-covers-all call says the activity is told no extra payment is needed. Since that path now asks for the pay-password status, the comment probably deserves a look. A test should check that each payType branch, and tv_change, reaches the intended activity method with the right argument. It should also check that the balance-covers-all path triggers the password-status request.